Sorting recordings by file name fails when a clip has an empty base name, such as a clip renamed to "" so its file is just ".wav". Such recordings should sort by name without error and come first, ahead of every named clip, even when more than one exists.

In the name comparison inside RecordSorter, the pivot's and the current recording's base names are lowercased. Then charAt(0) of each has 48 subtracted, and the difference between them decides the order. When the first characters match, the rest of the names are compared with substring(1). An empty base name makes charAt(0) throw, which the existing comment even admits. So one clip renamed to "" breaks sorting of the whole list. Rather than special-casing the result later, I give an empty name a first-character value of -49, which is below any real character after the subtraction. Empty names then sort first through the same subtraction path.

Two empty names produce equal values. In that case I must skip the substring(1) comparison, because it would throw on "". So the else branch only runs when the value is not -49, and result stays 0. The test should add two ".wav" recordings and expect both to lead the name order. The test's joining helper also needs to stop trimming, because trim would strip the leading separators.